The sync test's fake Drive server only understands the simple multipart upload. A video over 5 MiB is sent by the app's Drive client as a resumable upload: first a session request, then the content in chunks. The fake cannot answer that, so large uploads cannot be tested. The app may also delete files on Drive outright, which the fake does not support either. I want the fake to accept resumable uploads and plain deletes as the real API does, so the sync test can hide a big video and check that it uploads and restores byte for byte.

Today every request reaches `serve`, which gets the method (or the `X-HTTP-Method-Override` header), the URI, the authorization, the Content-Type and the body as an ISO-8859-1 string. It returns {status, content type, body}. A POST to `/upload/drive/v2/files` is always split as multipart, with metadata from the first part and content from the second. Paths under the files collection support trash, PATCH and `alt=media`. Nothing handles `uploadType=resumable`, no response can carry an extra header, and DELETE is not handled.

The need comes from the test. It now hides a 6 MiB video, and the Drive client sends media that large by resumable upload. That protocol needs three things the fake lacks. The first request holds only the metadata and must get back a `Location` header naming the session. Each chunk then goes to that location with a `Content-Range`. Until the last chunk arrives, the server answers 308 with a `Range` header saying how much it has. The multipart branch would fail on the session request because there are no parts to split.

I want to keep `serve` as a plain function of strings, so I'll extend its return array: if it has more than three entries, the fourth and fifth are a header name and value that `handle` sets. For the incoming side, I'll pass `Content-Range` in place of the type, as "range " plus the header value, when that header is present. This avoids widening the signature, and the resumable branch can read the total after the last '/'. Only the resumable branch reads it that way, so batch and multipart still get the Content-Type they expect.

Sessions live in a map from id to {metadata, bytes so far}. The id is the map's size as a string, which is enough because entries are never removed. The session request has no `upload_id` in the query. I store the body as metadata and return 200 with a Location that is the same URI on the fake host with `&upload_id=` appended. Each later request with that id appends its body. If the received length does not yet equal the declared total, I answer 308 with `bytes=0-` and the last index. Once it matches, I call the existing `insert` with the parsed metadata and the full content, so the new file looks the same as one from a multipart upload. The resumable check has to come before the multipart branch, since both share the path. One edge: if the client sends "*" as the total on middle chunks, the total never equals a number, so it keeps getting 308 until the final chunk names the real size. That matches the real server.

DELETE goes next to trash and PATCH. It removes the file from `files` and its content from `contents`, then answers 204 with an empty body, which `handle` sends with length -1. The class comment should list multipart and resumable upload and delete. Outside this class, `SyncHost.hide` needs an overload that takes content and a mime type and picks the video or image MediaStore URI, so the test can hide an mp4.

The test should pin down that the 6 MiB random video goes through the resumable path, ends up in the fake with exactly its bytes, and is restored equal to the bytes read before sync. The rest of the round trip for the small images should also still pass.